The form-validation code calls a shared text-field check under the single-letter name `y` on `com.huawei.hms.adapter.a_2`. Call sites include the contract form, which checks phone, ID card and emergency-contact phone, and the search, nickname, upload, cash-out and chat input handlers. Nobody can tell what the check means without opening it, and several comments have to explain it by its behaviour. The helper should have a name that says it tests whether a field is empty, used the same way at every call site and in comments. Validation behaviour should stay exactly the same.

In this listener, the contract-form branches pass `etPhone`, `etIdCard` and `etUrgentPhone` to `a_2.y`. When it returns true they show prompts such as "请输入手机号" or "请填写紧急联系人手机号". Elsewhere, callers treat a true result as "nothing entered". StepView returns 0 instead of parsing, and SettingNickNameActivity returns without sending. So the method is probably an emptiness test on the view's text. The name `y` tells a reader none of that, which is why comments like the one in StepView have to spell out the consequence. I'll rename the method to `isEmpty`, keep its parameter and return semantics, and update every caller.

One alternative the code suggests is inlining `TextUtils.isEmpty(view.getText())`, since ToolbarClickListener already uses TextUtils for the room id. I'd rather not. I haven't confirmed whether the helper trims whitespace or does anything beyond a plain length check. Replacing it at a dozen sites could quietly change which inputs pass. Keeping one helper under one name also leaves a single place to look. I also won't keep `y` as an alias, because two names for the same check would drift apart.

The change is mechanical, but it is spread out. This file has four sites. StepView, MarketGroupClickListener, ChatFullScreenView, SettingNickNameActivity, UploadResClickListener, ToolbarClickListener, ClickHandler, ActionClickListener, MarketCustomerClickListener, MarketCashOutDetailClickListener, CallbackDispatcher and ClickDispatcher need their calls and comments updated too, along with the helper's own declaration. The build will catch any call I miss, but comments that still mention `a_2.y` will not be caught, so I'll search for them. Tests should confirm nothing moved. An empty phone field still produces the same toast, a filled one proceeds to the `isPhoneNumber` check, and StepView still returns 0 for an empty count.